SearchParams has fields named page, query and limit, but the drawer uses them as a row's icon resource, title text and a "new" badge flag. The misleading names make the drawer code hard to read. Rename the fields and constructor parameters to match their real meaning, keeping behaviour the same.

Today SearchParams carries an int page, a String query and an int limit, and has two constructors, one of which leaves limit at 0. Its only consumer I'm touching is DrawerAdapter.bind. That method passes item.page to setImageResource as a drawable id, shows item.query as the row title, and loads the badge only when item.limit equals 1, clearing it otherwise. The comments in bind have to explain this because the names suggest paging. So I'm renaming the fields to iconRes, title and isNew. I'm keeping isNew an int rather than making it a boolean, because the adapter compares it to 1 and any caller that passes other values would change meaning.

The constructor parameters and the Javadoc note take the same names. Field order and types stay the same, so existing calls keep compiling. DrawerAdapter.bind has to move to the new names. Any other place that reads page, query or limit on SearchParams still needs a look, since those field accesses would break. A test should check that a new item shows the badge and a recycled non-new row shows none.